Two failure paths on the "mine" screens leave the user without proper feedback. When the server refuses an avatar upload from the account info screen (for example with "文件过大"), the loading dialog should close, and the app should not go on to record the avatar change. When the recharge screen asks for the payment result after an Alipay order is created and that query fails, the server's error text should appear as a toast. Both need tests so the behaviour cannot quietly break again.

The existing account tests only cover the happy avatar upload, where the user's avatar becomes "/files/a.jpg", and the "not paid" outcome of a recharge. Nothing checks what happens when the upload endpoint or the pay-result query answers with an error. From the flow, I expect the upload's failure callback in AccountInfoActivity probably never dismisses the loading dialog it opened. I also expect the pay-result failure in PersonRechargeActivity probably drops the server's message instead of toasting it. I need to confirm both in the activities and fix whatever the new tests expose.

For the avatar case I reuse the real path from the successful test rather than calling an upload method directly. The test grants the storage permissions, clicks the avatar row, then picks "photo" in the dialog. It feeds an image URI back to the pick intent, writes a few bytes to SystemUtils.uritempFile so the crop result has a file, and returns RESULT_OK from the crop. The fixture fails "admin/sys-file/upload" with "文件过大". After waiting for the POST, the test asserts that the latest dialog is no longer showing. It also asserts that "admin/ctn/updateUserLog" is never asked, because a refused upload must not be followed by the step that records the new avatar. Driving it this way checks only that the latest dialog closes, not specifically the dialog opened by the upload itself. The await matters because the failure arrives off the main thread.

For the recharge case the fixture answers the scene rule, the recharge list, the gift amount and appRecharge. The appRecharge answer carries orderNo R1 and aliPayData. getPayResultForInvest fails with "支付结果查询失败". The test enters 50, checks the Alipay radio button and taps confirm. It then waits for the pay-result request and expects the latest toast to equal that exact server text. Expecting the server's wording rather than a generic string resource pins down that the message is passed through. The test depends on the Alipay step handing control back to the result query in Robolectric. I still need to check how the payment SDK is stubbed there, because the existing "not paid" test already reaches appRecharge this way.

Alongside this, related test classes get similar hardening. One is a retry loop for the card admin dialog, whose member list arrives on its own answer. Others cover the minute wheel ending at 59, the coupon refresh after page two, the full-reduction coupon threshold, and the menu meal-limit and empty-day cases. Each may need a matching fix in its own screen, so each test should state its expectation exactly and wait on the request rather than on a fixed idle.